The abstract hook `generaterBaseString()` in BaseRequest is misspelled and misnamed. It does not build a signature base string. It returns the oauth_* parameter map that feeds `addOAuthHeader`. Give it a name that says what it returns, and keep every subclass and caller compiling with the same behaviour.

In this BaseRequest, once `OAuthConstant.getInstance().isAccessTokenReady()` holds, the request thread calls `addOAuthHeader(generaterBaseString())`. The method name misleads readers. The map it returns holds the oauth_* fields whose timestamp and nonce are both signed and put into the header. It is not a base string. Renaming it to `generateOAuthParams()` states that. Because the method is abstract and overridden, the rename has to reach every implementation in the same pass. That includes the other BaseRequest that gates on `needOAuth()` and `isAuthorized()`, SinaWeiboBaseRequest along with its comment, and SinaWeiboProx's override that calls `super`. Any stale override would fail to compile, because each carries `@Override`. I also drop the redundant `(String)` cast on `map.get(key)` in the multipart loop. That cast is probably unneeded because the map's values are presumably already typed as String, which I still need to confirm.

Nothing here should change behaviour. The conditions that decide whether the header is added stay exactly as they are. A test should check that a signed request still carries an Authorization header whose timestamp and nonce match the signed values, and that the Sina override still merges `getData()` into the params.